Several Robolectric test classes each handle the default time zone on their own. Each one saves TimeZone.getDefault() into a field and restores it in an @After method. Each one also shifts the zone so that "now" falls near noon, either by calling Tap.noon() or with an inline GMT offset formula. This bookkeeping is copied across classes, and any new test can forget to restore the zone, which leaks into later tests. The tests should get noon-pinning and automatic zone restoration from one shared place. UI helpers such as clicking text, finding fields and windows should also come from one helper set.

Right now McpTest keeps a `tz` field and resets it in `down()`, next to `svc.destroy()` and `AskOverlay.hide()`. `usage()` and `ticktick()` call `Tap.noon()` so that date-sensitive logic stays inside one day; `ticktick_completed` asks for the day in UTC. AskOverlayTest, MomentActivityTest, PlanActivityTest and UsageActivityTest repeat the same save-and-restore pattern. PlanActivityTest even works out the GMT offset inline. Meanwhile `Tap.text`, `Tap.field` and `Tap.window` sit beside a separate `TestUi` that already has `click`, `find` and `hasText`.

I'll move the zone handling into a JUnit rule, `TestUi.Zone`. Before each test it records the default zone and restores it afterwards, and it has a `noon()` method. A rule is better than a shared base class with an @After hook, because these classes already have their own @Before/@After methods and runner setup, and a rule adds restoration without touching inheritance. The after-hooks then shrink to their non-zone work: McpTest still destroys the service and hides the overlay. The remaining `Tap` helpers get folded into `TestUi` (`click`, `field`, `window`). So every `Tap` call site in these classes moves over too, and I should check other classes for leftover `Tap` uses before deleting it.

One edge case is ordering. `zone.noon()` may run inside `@Before` (AskOverlayTest) or in the test body. The rule's saved zone has to be captured before either of those, which a rule wrapping the statement guarantees. The tests should still pass unchanged. The real check is that the zone after each test matches the zone before it, even when the test fails partway.